PackageViewDescriptor does not compile. Its constructor runs statements before the superclass constructor call. getModule stores the inherited module in a type that no longer matches what DescriptorBase.getModule returns. The class needs to build again, keep rejecting null arguments, and still return the package's module.

The constructor calls moduleDescriptor.getClass() and key.getClass() as null checks before super(...). Java requires the superclass constructor call to come first, so this is rejected. I am moving the two checks to directly after the super call rather than folding them into the super arguments. Null rejection mostly still holds. A null key already fails inside the super arguments, at key.fqName. A null moduleDescriptor reaches DescriptorBase, whose constructor currently ignores its arguments, and then fails the check immediately afterwards.

In getModule, DescriptorBase.getModule returns DeclarationNode, but the local variable is declared as DeclarationDescriptor. I am retyping the local to DeclarationNode. The existing getClass check and the narrowing cast to ModuleDescriptor still make sense, because ModuleDescriptor extends DeclarationNode. Other subclasses of DescriptorBase probably have the same mismatch and need a look. Tests should cover three things: normal construction, and a NullPointerException for a null key and for a null module.